The recording loop in PitchDetector uses one-letter locals: `s` for the prompt sound and `b` for the number of samples returned by each read. This makes the buffer-filling and clamping logic harder to follow than it should be. The names should say what the values are. Behaviour must stay exactly the same: the same prompt plays, the same reads happen, and the buffer fills identically.

PitchDetector fetches sound 38 into `s`, attaches a PlaybackLatchRunnable so the latch opens when it plays, and starts recording. It then reads into `tempBuf` in a loop and keeps the count in `b`. The loop breaks when `b <= 0`. If `fill + b` would overrun `recBuf.length`, it trims `b` to the space left. It copies that many samples into `recBuf` at `fill` and stops once `fill` reaches the buffer length. The logic is fine, but `b` reads like a byte or a buffer rather than a sample count, and `s` gives no hint that it is the prompt the user hears. I'm renaming them to `prompt` and `read`. Related classes such as SwipeTimeoutTask and MainState are getting the same kind of cleanup.

This is a pure rename inside one method, so nothing outside it needs to change. I only have to make sure every use is updated: the callback registration, the `play` call, the read, the `<= 0` check, the clamp, the arraycopy length and the `fill` increment. A local named `read` sits next to the `audioRecord.read(...)` call, but that is a method call on another object, so there is no clash. Tests should confirm the same behaviour as before. Reads that return zero or a negative count end the loop. An oversized final read is clamped so the copy stays inside `recBuf`. The loop exits as soon as the buffer is full.